The success callback on `WMSession.OnMessageSendListener` and `WMSession.OnFileUploadListener` looks like `onSuccess`, but its first letter is a look-alike non-Latin character. Anyone who types `onSuccess` by hand with `@Override` gets a compile error they cannot see the cause of. The callback should be a plain ASCII `onSuccess` that callers can type normally.

While touching this area, clean up the misspelled and misleading names nearby: the GCM listener called "GEM", the "Composting" handler, "Sinse", and the `s`-prefixed instance field. Behaviour must not change.

The two public listener interfaces near the end of `WMSession` declare `оnSuccess`. Its leading character is not a Latin "o", even though it renders like one. The session code calls the method under that same spelling: `completion` in the message-send path and `listener` in the file-upload path. So everything compiles as long as callers copy the name from an IDE completion. A developer who types `onSuccess` gets a method that overrides nothing. With `@Override` that is a compile error. Without it the class fails to implement the interface. Either way the message is baffling, because the two names look identical on screen.

The fix has to be the ASCII name, in the declarations and at every call and implementation site. The interfaces are public, so this is a source-incompatible change for outside implementors: anything written against the odd spelling stops compiling until it is retyped. I accept that, because the current name is the defect. I don't keep a default method under the old spelling alongside the new one. That would leave two visually indistinguishable methods on the same interface, which is worse than the current state. Inside the project, `ChatViewModel`'s message listener and the file-upload test in `ChatSessionCallsTest` implement these interfaces and need the same retyping. Other implementors probably exist in the project and still need a look, which means searching for that character, not for the visible text.

The other edits are pure renames, made while I'm here:

- `mCompostingHandler` becomes `mComposingHandler`. The draft-throttling logic around `SEND_DRAFT_DELAY` is unchanged: the null check, the single pending `postDelayed` with the extra 50 ms, and the reset to null before re-entering `setComposingMessage`.
- `mOnRegisteredInGEMListener` and its constructor parameter become "GCM", to match the `OnGCMRegisterListener` type, and the javadoc's "GEM" becomes "GCM" as well. A constructor parameter name is not part of callers' source contract, so this rename costs nothing externally.
- In the composing-message callback, the `success` parameter named `Response` shadows the `Response` type. I rename it to `r`; its body only reads `value`.

In the API client, `sRestApi` is an instance field despite the static-style prefix, so it becomes `mRestApi`. `mSinse` becomes `mSince`, and the comments describing the revision check move with it. That check still returns early when the stored revision is greater than or equal to the incoming one, and otherwise stores the new revision and forwards. In `WMOperatorRate.fromValue` the loop variable `aip` becomes `rate`. None of these touch logic.

I need to watch for anything that refers to these names by string, such as reflection or proguard rules. Nothing in the session code suggests that, but the keep rules probably deserve a check, since the listener interfaces are public API.

For tests, the most valuable check is compile-time. At least one implementation of each listener should be typed by hand as `onSuccess` with `@Override`, so a regression to a look-alike character fails the build. The existing file-upload test that sets `sent[0]` in its success callback already exercises `OnFileUploadListener` end to end. A matching check for `OnMessageSendListener` that asserts the callback fires with the client-side ID would pin down the other path. A source scan for non-ASCII characters in identifiers would catch the whole class of problem.